The partner callback and its sibling result callbacks are written against the HTTP client's short, unclear type and member names. Methods like `a`, fields like `b` and `c`, and a listener package that no longer fits the project layout make the code hard to read and maintain. It should use the client's normal public API and the reorganised listener package, and behave exactly as it does now.

Today `PartnerCallback` implements `h.d_2<PartnerResponse>`. It has two overloads, both called `a`. One takes `b_2` and `u`: if `response.a()` is true it hands `response.b` to `listener.onSuccess`, and otherwise it passes `response.c` to `errorResolver.readBody`. The other takes a `Throwable` and forwards `t.getMessage()` to `listener.onError`. These names read like Retrofit's `Callback`, `Call` and `Response`, with `isSuccessful()`, `body()` and `errorBody()`. So I'll implement `retrofit2.Callback` directly and rename the overloads to `onResponse` and `onFailure`. That way the overrides are checked by name rather than by two easily confused `a` signatures. I'm keeping the direct field-to-accessor mapping instead of adding a shared generic base class, because the sibling callbacks stay separate classes.

The listener type moves from `app.api.callback.PartnerCallback` to `app.network.callback.PartnerCallback`. That package and every caller that builds this class probably need updating as well, and so do the other callbacks such as Team, GarreMex and the fixtures ones. Behaviour must not change. A null message from a thrown error still reaches `onError` as null. A test should cover three cases: a successful response delivers its body, an unsuccessful one sends its error body to the resolver, and a failure forwards the throwable's message unchanged.